SchemeDispatcher's handler list does not compile. It has a leftover duplicated row, and one line is missing its trailing comma. Every scheme link is routed through this list, so the dispatcher needs to build again, with each handler registered exactly once.

The list literal in SchemeDispatcher currently has "TakeoutRoute(), VideoListHandler()" without a trailing comma. After it comes a second "PlayedGamesHandler(), PowerfulSearchHandler(), ReadNovelRecordHandler(), SideHandler(), TagFeedRoute()," row, then another TakeoutRoute/VideoListHandler row, and finally ContentWorksLinkHandler() and MatchmakerRoute(). This looks like a bad merge. The missing comma breaks compilation. Even if the comma were added, PlayedGamesHandler, PowerfulSearchHandler, ReadNovelRecordHandler, SideHandler, TagFeedRoute, TakeoutRoute and VideoListHandler would each be registered twice.

I'll drop the comma-less line and the duplicated row. That keeps the existing "TakeoutRoute(), VideoListHandler()," line that leads into ContentWorksLinkHandler and MatchmakerRoute. I prefer this to just adding a comma, which would leave the duplicates in place. SmallVideoHandler stays, since it appears only in the earlier row. A test should check that the dispatcher's handler collection holds no duplicate types and still includes ContentWorksLinkHandler and MatchmakerRoute.